Other parts of the app (the player panel's callers, the pad and volume code, controllers) reach into the sampler widget by several different names: its volume section or panel, its pitch section, its skinned buttons, its sampler panel or sampler button panel, and its sampler. The widget only answers to getPanel() and its sample-bank accessor, so those callers cannot find what they need. The widget should answer to all of those names with the right objects, without changing how slot playback or the end-of-sample timers behave.

Today SamplerWidget exposes its SamplePlayerPanel only through getPanel(). That one panel holds the sixteen pads and the VolumeSlider4 volume slider, which the widget places in its navigation bar. Callers ask for the same thing under different names: volume section, volume panel, pitch section, skinned buttons, sampler panel, sampler button panel. I will add final accessors for each name. All of them return the same samplePlayerPanel field, and each gets a short Javadoc pointing back to getPanel(), so nobody thinks there are separate components. I prefer this to changing every caller, because those names are spread across code I don't want to touch in this step.

getSampler() is different. The callers want the slot bank, not the panel. SampleBank now implements Sampler, so getSampler() can simply return getSampleBank() typed as the Sampler interface. I still need to check that getSampleBank() really returns the SampleBank model and not something else.

In both places where a slot starts playing, the per-slot timer is built with a listener class now named SlotEndChecker instead of SampleCompleteTimer. The flow stays the same: stop any existing timer for the slot, create a 100 ms Timer, store it in slotTimers at the slot number, and start it. So I only need to make sure the renamed class exists and keeps the same constructor (the widget, the slot, the previous timer).

A test should check that every new panel accessor returns the same instance as getPanel(). It should check that getSampler() returns the same object as getSampleBank(). It should also check that starting a slot twice replaces its timer in slotTimers and stops the old one.